Across the codebase, calls to Logger.log pass the severity as a bare number such as 5 or 1. A reader cannot tell what level is meant, and a search for error-level logging finds nothing. The wanted outcome is log calls that say their severity by name, with nothing logged differently.

In this parser, three warnings pass the literal 5 to Logger.log. The first fires when a CR after the stream keyword is followed by something other than LF. The other two log "Stream is broken", once where the stream content goes past the given length and once where /Length is negative. The other files I'm touching use the same literal for the same kind of problem, such as an unsupported filter, a missing font or a bad dictionary key. HTMLGenProps also uses 1 for a plain informational statement. I'll switch these to the named constants, Logger.ERROR for 5 and Logger.STATEMENT for 1. I won't add local aliases or a helper, because the constants already exist on Logger and using them directly keeps every call site the same.

Behaviour must not change at all. Before editing I still need to confirm that Logger.ERROR really equals 5 and Logger.STATEMENT equals 1. The recovery paths stay exactly as they are: seeking back one byte, and clamping streamLen to 0. A test could check the constants' values and that a malformed stream still parses and logs at the error level.